The binding classes compare against hard-coded numbers: 221 for the viewCtrl variable and 0 for whole-object change notifications. If the generated BR ids shift, setVariable can silently stop accepting viewCtrl, or change listeners can miss updates. The checks should follow the real BR ids.

Right now CompanyWorkListBindingImpl.setVariable only calls setViewCtrl when the id equals the literal 221. onChangeViewCtrlPlaceholderState only sets dirty flag 0x1 when fieldId equals the literal 0. Both numbers are copies of values that live in the BR class. BR is regenerated whenever the set of bindable names changes, so a new or renamed variable elsewhere can move viewCtrl off 221. The binding would then reject its own controller and nothing would point to the mismatch. The fix is to compare against BR.viewCtrl and BR._all. I don't want to re-derive the numbers and update the comments, because that just repeats the fragility.

The same literals appear across many sibling bindings, including other field ids such as serchTxt, so I am converting them all together. A file that lacks it needs the BR import. Four files have stale comments about field id 0 that should be reworded or dropped. The behaviour must not change: the same flag bits get set and the same return values come back. A test should check that setVariable(BR.viewCtrl, ctrl) returns true. It should also check that a change with BR._all on the placeholder state marks the binding dirty.